The submit handler in the add-family screen calls a method named getPendingList, yet that method reads the form, validates it and posts a new family member; it lists nothing. The misleading name confuses anyone reading or changing the code and should say what the method does.

Today the submit button's click listener in AddFamilyFragment calls getPendingList. That method reads every field, checks the required ones and posts the record. Its doc comment even admits the name is wrong: it is "kept as it stands, though nothing here lists records." The comment in the result callback also names getPendingList as the method whose get_method tag must be "ADD_FAMILY". So the name misleads in three places. I am renaming it to addFamilyMember, which matches what it does. The method is private, so only callers in this class need updating. I am leaving the body and the "ADD_FAMILY" tag as they are, so behaviour does not change.

I am updating the click listener, the doc comment, which drops the apology, and the callback comment so the tag reference stays accurate. AddFamilyFragmentbackup has the same private method, called from its submit listener and mentioned in its gender spinner comment. I am renaming it there too so the two classes stay in step. No test is needed beyond confirming that the project compiles and that submit still posts with the "ADD_FAMILY" tag.